The s_ad_show_times value reported for interstitial and rewarded show attempts comes from MaxAdManager counters named as if they counted banner and interstitial retries. The interstitial managers use the "banner" counter and the reward managers use the "interstitial" one. The counters should be named for what they actually count, so readers and analytics owners aren't misled.

Right now every interstitial manager (InterstitialAdManager, InterstitialManager, MaxInterstitialManager) increments MaxAdManager.bannerRetryCount on both the ready and not-ready show paths. It then reports the new value as s_ad_show_times. The reward managers (MaxRewardAdManager, MaxRewardAdManager2) do the same with interstitialRetryCount. Neither field is a retry count, and neither matches its ad format. That invites someone to "fix" it by swapping counters or by reusing them for real banner retry logic, which would quietly corrupt the reported numbers.

I'll rename the fields to interstitialShowCount and rewardShowCount and update every reader and writer in the same change. Swapping which existing field each format uses would be more confusing than renaming, and so would adding new fields while leaving the old ones alive. The increment-then-report behaviour stays as it is, and the two formats keep separate counters, so the reported values should not change. The comment in this file also names the old field, so it needs the new name too. I should still search for any other reference to bannerRetryCount or interstitialRetryCount in the project. A test should check that consecutive show attempts of one format report increasing s_ad_show_times, and that the other format's counter is left alone.